The helper in ToolUtils that decides whether it is currently night from the sunrise and sunset strings is misleadingly named after image resource IDs. It returns a boolean and shares a name with the real image-lookup overload. Callers, including ActivityWeatherCycle's night check before opening the weather range screen, read as if they fetch an image. Give the day/night check a name that says what it answers, with no behaviour change.

Today getWeatherNightImageResID(rc, rl) parses the two time strings, defaulting to 6:00 and 18:00 when either is empty. It returns true when the current hour and minute fall outside that window, and the boundary minutes count as day. Its local variable is called id, and it overloads the four-argument getWeatherNightImageResID that really does return a drawable from the night tables. That overload is the only reason the name exists. I'll rename the boolean method to isNight and its local to blnNight. I'll leave the image overload alone, because its name is accurate. The logic doesn't change, so edge cases like 18:00 versus 18:01 stay exactly as they are.

Every caller has to move to the new name. That means the image overload itself, both night checks in this ActivityWeatherCycle (the back-press path and the range navigation), and the same two spots in the other ActivityWeatherCycle copy. I'll search the project for any remaining two-argument calls, since a missed one simply won't compile. A test can pin isNight at the boundaries using the documented defaults (6:00 and 18:00 are day, 18:01 is night). It should also check that the "night" param still reaches gotoWeatherRange.